Several Robolectric test classes (the pet detail test, the wallpaper detail test, the API envelope test) each repeat the same setup and teardown. Each one resets fresh-install state, starts the stub server, points the wallpaper.api.base property at it, then stops the server and clears the property. Each also carries its own copy of a main-looper polling wait. The copies have already drifted: one wait asserts at the timeout and another just returns. I want this handled once and reused, so every test gets the same isolation and the same wait behaviour.

Right now PetDetailActTest's @Before calls FreshInstall.reset(), then sets wallpaper.api.base to the result of server.start(), then stubs pet/walk.json. Its @After releases AdGate, stops the server and clears the property. Its private waitFor idles the main looper and sleeps 10 ms in a loop for up to 10 seconds, then asserts done(). DetailActivityTest has nearly the same lifecycle, but its waitFor skips the final assert. ApiEnvelopeTest inlines the loop and starts the server inside the test body. That is three copies that can quietly diverge, and one of them can time out without failing.

I'll move the server lifecycle into a JUnit rule in the launcher package, ServerHost, which wraps a StubServer. Each test exposes it with @get:Rule. I'll also move the wait into a shared top-level waitFor there. A rule is better than a shared base class because these tests already differ in what they do in @Before and @After, and a rule composes without inheritance. The rule probably has to start the server and set the property before @Before runs, since PetDetailActTest stubs files in @Before. It should also do what FreshInstall.reset() did, and stop and clear afterwards even when a test fails. ApiEnvelopeTest registers its routes before it used to call server.start(), so I need to check that StubServer accepts put/route after it has started.

PetDetailActTest keeps its file stub, the overlay permission setup, and the AdGate.release() teardown. The shared waitFor should assert at the timeout, so every caller fails instead of passing on stale state. The existing tests are the check: they should pass unchanged once they rely on the rule and the shared wait.